The weaving hooks on CrunCmdParamMstEntity use meaningless one-letter parameter names, such as s for the attribute name and o for the value or primary key. That makes _persistence_get, _persistence_set and _persistence_setId harder to read and review than they should be. The same cleanup is going on across the other entity and primary-key classes, where it also covers redundant casts and mismatched parameter names. This class should read consistently with them, with descriptive parameter names. Behaviour must stay exactly the same, because EclipsePersistence calls these hooks at runtime.

Right now _persistence_setId takes an Object named o and stores it in _persistence_primaryKey. _persistence_get(String s) compares s by identity against each attribute name, namely paramPrefix, id, orderNo, crunCmdMstEntity and crunParamMstEntity. It returns the matching field, or null if nothing matches. _persistence_set(String s, Object o) does the same comparison and casts o to the field's type. None of this is wrong. The names just hide intent, and the existing comments already describe the arguments as attribute names, which the parameter names don't reflect. Sibling classes are getting the same treatment: setters take the field's name instead of "object", and unnecessary casts on this or on getter results are dropped. This file should match that convention.

I'll rename s to attributeName, o to value in the setter, and o to primaryKey in _persistence_setId. The bodies keep their structure. The identity comparison with == stays, because the comment above the getter says attribute names are interned. Changing to equals would be a behavioural change, and this task is not the place for it. Unknown names still fall through and return null in the getter, and are silently ignored in the setter. The casts inside _persistence_set are still needed because the value parameter is Object, so they stay. Only the parameter names change; the method names and parameter types, which the framework depends on, do not.

Since this is a pure rename, compile success is the main check. A small test is still useful. It should set and then get each of the five attributes by literal name and confirm the round trip. It should confirm that an unknown name returns null and that setting one doesn't throw. It should also check that _persistence_setId followed by _persistence_getId returns the same object.